When the two images are swapped, the loop in DemoLocalPipeLineActivity that swaps each matched point pair uses temporaries named hlp1 through hlp4, which say nothing about what they hold. The goal is for the loop to read plainly as swapping the first image's x/y with the second image's x/y, with the same behavior.

The matchings array stores one correspondence per four floats, stepping by 4. The code reads the four values into hlp1..hlp4, then writes hlp3 and hlp4 into the first two slots and hlp1 and hlp2 into the last two. The outcome is correct: the first point's coordinates trade places with the second point's. The trouble is only that the names hide that layout. A reader has to work out that slots 0 and 1 are one image's x and y and slots 2 and 3 are the other image's.

I'll rename the temporaries to x1, y1, x2, y2 and leave the logic alone, so the result is the same and nothing else in the method has to change. A small helper or a two-pair swap would also work, but plain renaming keeps the change minimal. A test would check that, with swap true, one entry (a, b, c, d) becomes (c, d, a, b), and that the array is untouched when swap is false.